Screens that use the multi-state layout set its view state with bare integers: 0 for content, 1 for a generic error, 2 for empty, 3 for loading and 5 for a network failure. A reader has to know this mapping by heart, and the nearby comments repeat the numbers, so a wrong value is easy to write and hard to spot in review. I want every call site in the classify-serial list screen, and in the other screens that use the layout the same way, to say which state it means by name. Each screen must still switch states at exactly the same points.

In this activity, requestData puts the layout into state 3 before calling classfiy_serial. onError and the non-network branch of the failure callback set state 1. A network error on the "classfiy_serial" request sets state 5. onSuccess sets state 0 when the list has items, and also when a later page comes back empty. It sets state 2, plus the no-data image and text, when the first page is empty. The layout interprets these numbers itself, but nothing at the call site says what they mean. Other activities and fragments copy the same magic numbers, including the MySubscibe, Notice, AlbumRecommendDetail and ReadingVideoList screens.

The fix I want is named constants on MultiStateLayout itself: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. I will use these at every call site. I prefer this to an enum or to a separate constants holder. Keeping setViewState(int) means the signature and any other callers keep working. Putting the names on the view class keeps them next to the code that interprets them. An IntDef annotation could come later. Each constant must hold exactly the value it replaces: 0, 1, 2, 3 and 5. The change is meant to alter no behaviour, so a wrong value would silently swap screens. Whatever number 4 means inside the layout I leave alone, because no call site here uses it.

This file probably already imports MultiStateLayout, since the field is of that type. That still needs a check. Files that only reach the layout through a binding, like NoticeActivity, need the import from lib_common.view added. The comments that talk about "state 5", "state 1" and "state 2" will read less clearly once the code uses names. I may update them, but they are not wrong. I also need to look for remaining numeric setViewState calls across the project. Several files are involved, and a missed one would keep the old pattern alive.

A test should pin the constant values to the integers above. That way any later renumbering breaks loudly instead of silently swapping screens. A simple check on the layout would also help: calling setViewState with each constant should show the expected child view. The existing screen flows should also behave as before, including loading then content, the empty first page and network versus generic errors.